The login SDK's screens and dialogs cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(RelativeLayout)` and `(HYGameEditText)`. The IDE and lint flag each of these as a redundant cast. That noise hides the warnings that matter, and the casts clutter already long setup methods. I want those casts gone from the phone-login screen and from the other views and dialogs that look up widgets the same way. Every screen must behave exactly as it does now: same widgets, same listeners, same visibility rules. This is a cleanup with no change in behaviour.

In `PhoneLoginView`, the setup code looks up sixteen widgets. Each lookup goes through `activity.findViewById`, using an id from `getResourceId(..., "id")` or, in one place, `ResourceHelper.getInstance().getViewId(...)`. Each result is then cast to a concrete type before it is stored in a field or local. Those widgets include the logo `ImageView`, the agree button and its label, the agreement and privacy links, the phone and code `HYGameEditText` inputs, the login, get-code, register, account-login and fast-login buttons, and the `RelativeLayout` rows. The same pattern runs through `RegisterView`, `RealNameView`, `FloatBubbleDialog`, `ToastDialog`, `PrivacyDialog` and `CustomToast`, where some lookups go through `Dialog.findViewById` or `View.findViewById`.

The casts exist because `findViewById` used to return plain `View`. In newer platform versions, `Activity`, `Dialog` and `View` all declare it as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. That is probably why the casts show up as redundant. It only holds if the project compiles against a recent enough SDK, and I still need to confirm that in the build configuration before I rely on it. If it does hold, removing the cast leaves the bytecode effectively the same. The compiler inserts a checkcast to the inferred type at the assignment, so a wrong id still fails with a `ClassCastException` at the same line.

I am dropping the casts instead of adding suppression annotations or a small typed lookup helper. Suppression keeps the clutter and only hides the warning. A new helper would add a second way of doing something the platform already does. Every call site here is a plain assignment to a field or a local declared with a concrete type, so inference has a definite target and nothing is ambiguous. I leave the `getResourceId` and `ResourceHelper` id resolution alone, and I do not touch any of the logic around the lookups. That logic includes the orientation-based logo choice, forcing `agreed` when `showTerms` is off, and the `loginType` row switch.

There is one subtle case. After the change, the inferred type is the declared type of the target, not the type that used to be in the cast. If some field were declared wider than its old cast, for instance as `View` while the cast was `Button`, the runtime check would become looser. I need to look at the field declarations in `PhoneLoginView` and the other classes to make sure each one matches the type it was cast to. A lookup passed straight into a method that takes a generic or overloaded parameter would also need care, because inference could pick an unexpected type there. The calls I am changing are all assignments, though, and `ClickGuard.setSafeClickListener` receives the already-typed field.

The rest of the work is applying the same edit across the other views and dialogs that use this pattern, including any files beyond the ones listed above, so the codebase ends up consistent. I will also add nothing else to those files. That keeps the change purely mechanical and easy to review, and someone reviewing it can check it by confirming that each edited line only lost its cast.

For verification, the key check is that the project compiles cleanly against its configured SDK and that the redundant-cast warnings for these lookups disappear. No new unit test makes sense, because no behaviour changes. A quick run-through of the affected screens should confirm that nothing regressed: phone login in both orientations, toggling the agreement controls, registration, real-name verification, and the float, toast and privacy dialogs. Each should find its widgets and respond to taps as before.